A clan leader who opens the dissolve screen, taps the dissolve button and confirms "Dissolve the clan?" does not get the clan dissolved and never sees the dissolve success message. Confirming that dialog should dissolve the clan and show the success toast, since leaders otherwise cannot dissolve their clan at all.

In ClanDissolveActivity the two confirm dialogs have their listeners crossed. The cancel-transfer dialog is built with a ClanDissolveConfirmListener as its selectListener, while the dissolve dialog gets a ClanDissolveDialogListener2 as selectListener2. Going by the names, the confirm listener is the one that carries out the dissolve, and the second dialog listener probably belongs to the cancel-transfer flow. So confirming "Dissolve the clan?" probably runs cancel-transfer handling instead of dissolving, and confirming cancel-transfer could dissolve the clan. Rewiring only the dissolve dialog would leave a dissolve action on the cancel-transfer dialog. I'll swap both assignments so each dialog gets the listener meant for it, and leave the dismiss listener and ClanDissolveDialogListener alone. I still need to check how createConfirmDialog maps selectListener2 onto its buttons.

ClanLeaderTest already checks that Leo, the leader of clan 301, sees edit and dissolve in the member menu. I'll extend it to tap dissolve, wait for dissolve_clan_btn to become enabled (it probably loads asynchronously), click it, press the confirm dialog button, and wait for the dissolve_clan_success toast. That pins down the end-to-end dissolve path.